Quick order (快速下单) and the trade-login-expired flow misbehave. The quick order screen fills in the price from the product's last price, not the counter price. A sell should start at the best bid and a buy at the best ask. The screen and the confirmation also never say which direction is being ordered, so a user cannot tell a buy from a sell before confirming. When the trade login expires, the app opens a separate trade login activity rather than showing the login in the main screen's 交易 tab, the way a user who is not logged in sees it. The early-warning page also shows an empty title.

Today FastTrade takes the product from the "title" extra and the direction from "context". It keeps only a lastPrice string taken from the 405 trade product list, and it sets the product TextView to the bare product name. So the default price is the latest traded price, whichever way the user is trading. Nothing on screen says 买入 or 卖出. In the confirmation, the tests only check that the text contains "价格: " plus the price somewhere.

The fix in FastTrade is to hold the whole TradeProduct for the product, stored in a field named quote, in place of lastPrice. The default price then comes from the right side of the book: sellPrice (买一价) for an S order and buyPrice (卖一价) for a B order. The title becomes the product name followed by the direction text, and the confirmation message begins with that same line. Keeping the quote object means the price buttons and the refresh path all read from one snapshot. It also lets a test reach into the activity and compare against that exact object, instead of re-deriving the expected price from fixture data.

The test for this flow, TradeFlowTest, should pin several things. The screen shows "白银T+D 卖出". The default price equals held.sellPrice, read through SymbolDetailActivityTest.field(fast, "quote"), which I make public for this. The fixture's sellPrice must differ from newPrice, or the check proves nothing. The confirmation must start with "白银T+D 卖出\n价格: " followed by the price. The price field is checked against "[0-9]+", so the bid has to be an integer in the fixture. The increment step test keeps working off whatever value was filled.

For the expired login, LoginExpiredListener currently logs out, clears the session and then starts TradeLoginActivity. Instead, the host, cast to QuoteMenuListener, calls showTrade(). Since the session is now logged out, that switches the 交易 tab to the trade login, the same as for a user who never logged in. This relies on every host of TradeFragment implementing QuoteMenuListener, which I should confirm. The test no longer follows to TradeLoginActivity. It asserts tradeLoggedIn is false and waits until loginPwd is shown in the quote activity and "黄金T+D" is no longer visible, which proves the position page was replaced rather than the login drawn over it.

QuoteEarlyWarning sets its title from the "title" extra, but TradeNavigator passes an empty title, so the header is blank. It should set "预警" directly. The SymbolDetailActivityTest menu case then asserts the title_id text is "预警" after following to the warning page.